TokenResult maps its JSON keys (accessToken, serverDomain, reason, resCode) through a project-specific ConfigKey annotation, while other response models now use Gson's standard annotation. Make TokenResult's field-name mapping consistent with them so token responses deserialize reliably with Gson.

TokenResult currently tags accessToken, serverDomain, reason and resCode with ConfigKey, imported from the annotation package. Gson does not recognise that annotation. Related models (UploadResult, PatchConfig, WifiApInfo, CellInfoRecord, LocationParam and the tile classes) are moving to Gson's SerializedName in the same sweep, so TokenResult would be the odd one out if left alone. I keep every key string identical, so the wire format does not change. I also keep the resCode default of -1, because its comment says only an explicit resCode of 0 counts as success.

I could keep ConfigKey and teach the parser about it. But the other models are converging on the standard annotation, so I replace the import and the four annotations in place. The class name and CleanerEnv parent stay untouched. I still need to check whether anything reads ConfigKey reflectively and whether that annotation then has any users left. A test should parse a sample token JSON with Gson. It should assert that all four fields populate, and that a payload without resCode leaves it at -1.